When a later page of a ranking list fails to load, the page counter has already been advanced. The next scroll to the bottom therefore asks for the following page, and the failed page is silently skipped. A failed page should be requested again on the next scroll.

Here, LoadMoreRunnable bumps the category's counter in host.loadCounts before calling loadRankPage with the new value. It then sets LOADING so that repeated scroll stops don't fire the same request twice. On error, the pager adapters set the load state back to COMPLETE rather than END, so scrolling can trigger a load again. But the counter stays advanced, so the retry asks for page n+1 instead of n. I could move the increment to the success path. That would mean touching every success handler and changing how loadRankPage receives its page number. Putting the counter back to page - 1 in the error handlers is smaller and keeps the request path as it is.

The rollback only applies when page is greater than 0. A failed first page therefore leaves its counter alone, and I should check how that case is retried. The `!!` on the counter still throws if the category has no entry, so the comment keeps that warning and gains a note about the rollback. Both RankPagerAdapter and LiveRankPagerAdapter need the rollback, and the other pager adapters probably do too. A test should fail page n, scroll again and assert that page n is requested. It should also check that success still advances the counter.